In DelegatingCallback.invoke, several branches cast the stored target to a nullable type before passing it to PlayerListener callbacks. These are media metadata, track selection parameters, cues, metadata and video size. The listener methods expect these values to be present, so the nullable casts probably cause type mismatches or let a null reach listeners unnoticed. The target should be treated as the required non-null event value.

Right now invoke switches on switchCase. For cases 23, 24, 25 and 27, and for the else branch, it casts target with a nullable cast such as "as MediaMetadata?" and hands the result straight to onMediaMetadataChanged, onTrackSelectionParametersChanged, onCues, onMetadata or onVideoSizeChanged. If those PlayerListener parameters are non-null, which is probably the case, the nullable value does not match the signature. Even if it compiles, a missing payload would only fail later inside a listener. These events always carry a value, so the cast should state that.

I'm switching each cast to its non-null form. A null or wrong-typed target then fails right at the dispatch point, and the compiler sees the correct type. I'm not adding "!!" or null checks that skip the listener, because silently dropping an event would hide a wiring bug. Case 26 reads handler.owner.mediaMetadata and case 28 builds its list separately, so both stay as they are. A test should confirm each case delivers its payload unchanged to the matching listener method.